The forum list adapter doesn't compile against the RecyclerView library. It extends `RecyclerView.h_2` and overrides `e`, `n` and `p`. Its view holder extends `RecyclerView.e0_2`. None of these exist in the public RecyclerView API, so the forum list can't be built or shown. The adapter should use the standard adapter and view holder types and callbacks, so the forum cards render again and match the other list adapters.

Today `ForumListAdapter` subclasses `RecyclerView.h_2`. It declares `e()` returning `forums.size()`, `n(holder, position)` binding a `Forum` onto the holder's card, and `p(parent, viewType)` inflating `include_card_study_entity_list` into a `CardView`. Each of these carries `@Override`, but the names are unclear and are not members of the real RecyclerView classes. The class can't compile, and even if it did, RecyclerView would never call these methods. The fix is to extend `RecyclerView.Adapter<ForumListAdapter.ForumViewHolder>`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `ForumViewHolder` extends `RecyclerView.ViewHolder`.

The method bodies stay as they are, so the binding behaviour doesn't change. I'm renaming rather than adding wrappers, because wrappers would leave the odd names in place. `DiscussionAdapter` has the same problem, including an attached-to-window override and a position call on the holder, and it gets the same treatment. I'll search the project for any remaining `h_2`, `e0_2` or similar references. A useful check is a test that builds the adapter with a list of forums and asserts that `getItemCount` matches the list size. It should also check that binding position 0 fills the card without error.